In the Epson printer driver, the refund receipt setup passes a bare number, 7, as the fiscal receipt type. Nobody reading it can tell what receipt type it means. The call should name the refund receipt type explicitly so the intent is clear and the code is easier to maintain.

In EpsonPrinterDriver, the method that opens a refund receipt calls fiscalprinter.setFiscalReceiptType with the integer 7 and then calls beginFiscalReceipt(true). The comment there says the order matters: JavaPOS only accepts the receipt type before beginFiscalReceipt. I'll keep that sequence exactly as it is. The only problem is readability. A reader has to look up the JavaPOS spec to learn that 7 means a refund receipt.

JavaPOS already ships named constants in jpos.FiscalPrinterConst, so I'll import that class and pass FPTR_RT_REFUND. That is better than adding a private constant of our own, because it ties the value to the spec's definition. I'm relying on FPTR_RT_REFUND being 7 so that behaviour doesn't change. I should check that against the JavaPOS version we link. No other code needs to change. A test could mock the fiscal printer and check two things: that setFiscalReceiptType receives the refund constant, and that it is called before beginFiscalReceipt.